The request callbacks in the health-record screens name their result parameter `o`. In `MassHealthRecordTextListActivity` that one letter is parsed, reassigned per scence, checked for blank and split into rows, so it is hard to follow what it holds at each point. Give these callback parameters descriptive names, here and in the sibling screens and the other callbacks with the same habit. Behaviour must stay exactly the same.

In `onReqSuccess` the first parameter `o` plays two roles. First it is the raw response text, which `JSON.parseObject` turns into a `MassHealthRecordAllergicHistoryModle`. Then, for scence 5, 6 or 7, it is overwritten with the allergic history, past medical history or past surgical field. For any other scence it keeps the raw text. After that it is checked for null or blank, and otherwise split on "\n-\n" into `data` and added to `adpter`. Because it is reassigned, a name that only fits the raw response would mislead. `value` fits both the raw text and the extracted field. A separate local for the extracted field would be clearer in theory, but then the fallthrough for other scences would need its own assignment, and that is more than a rename. I rename every use, including the one in the comment, and leave the logic alone.

The same rename applies to `MassHealthRecordTextItemActivity` and `MassHealthRecordWheelItemActivity`, which also use `value`. The picture screen's list becomes `records`, the follow-up cache listener's becomes `cachedMessages`, and `DSoundActivity`'s `failed` parameters become `errorCode, errorMessage`. These are renames of local parameters only, so nothing outside the callback bodies has to change. No new test is needed. It is enough that the code compiles and that existing behaviour still holds: a blank field adds no rows, and "a\n-\nb" adds two.